The one-time background edit entry on the user profile is hidden by the wrong trigger: it reacts to OmniEditComponent events, not to the background-jump event. The profile root's top constraint is also set through an unclear field. The entry should disappear when a background jump happens, and the root should plainly sit at the parent's top, below the status bar.

At present, when the background entry is shown, the component stores "key_set_back", makes editBackgroundView visible and attaches a BackgroundClickListener. It then subscribes HideBackgroundObserver to OmniEditComponent. That is the wrong signal: any OmniEditComponent event hides the entry, and an actual background jump is not what drives it. I switch to subscribeEvent with ValmedexJumpBackgroundEvent. HideBackgroundObserver must match by casting to that event type, and its doc comment needs updating. Its guard stays as it is: the entry is hidden only while it is still VISIBLE.

In the layout code, setting `result.h = 0` does not say what it means. I set `topToTop = PARENT_ID` and keep the existing `topMargin = statusHeight`, so the root is anchored at the parent's top with the status-bar inset. The null check on the params stays.

The neighbouring listeners are also moving to `context()` and `reportElementEvent`, so those APIs probably have to exist on the base component and the logger.

A test should show two things. Posting the jump event hides a visible entry. An OmniEditComponent event no longer hides it.